The license wizard's download code still goes through the older license manager for the host id, the host name, removing a feature's installed license and saving the downloaded one. The rest of the wizard is moving to the newer license center, and we want a single source for those values and file operations. Downloading a license should behave as before: same request values sent, the old license for the feature removed, and the new one saved as "<feature>.lic".

Right now DownloadThread builds one of two proxy calls, both taking the feature name, major and minor version, LicenseManager2.getInstance().getHostId(), Platform.getCurrentOS() and step.wizard.licenseManager.getHostName(). After the response arrives, plugins save at once: removeLicense for the feature, then saveLicenseFile with the response contents under the feature name plus ".lic". Other wizards defer that to LicenseSaver. The wizard's licenseManager field is being retyped to LmxCenter, so getHostName and saveLicenseFile won't resolve on it any more, and the static LicenseManager2 calls need to go too. I'll switch the import to LmxCenter and use getHostId, getLocalHostName, removeFilesWithFeature and saveFeatureToFile. I'm keeping the existing split where the host id comes from the static getInstance() and the host name and save come from the wizard's field. Both probably point at the same singleton, so unifying them adds nothing to a mechanical port.

LicenseSaver must make the same swap so the immediate and deferred paths stay identical. The request and download steps and LicenseWizard also change, taking the service URL from LmxCenter.getWebServiceBaseURL(). One open question is whether removeFilesWithFeature deletes exactly what removeLicense did, since its name suggests any file mentioning the feature. That still needs a look. A test should check that both proxy branches get the same host id and local host name as before, and that removal comes before saving "<feature>.lic", in both the plugin and deferred paths.